The Compose content lambdas for several screens (the preset storyboard screen, the daily-shot creation screen, the upload/pending-action flow, the action-click handler and the dashboard content) reach the fragment's view model through explicit getter calls, `fragment.getViewModel()`, dozens of times. That is Java-style access in Kotlin code and is noisy to read. I want every one of these places to read the view model as an ordinary Kotlin property. Nothing the user sees should change: the same flows collected, the same actions, and the same recomposition behaviour.

Right now each composable body calls `fragment.getViewModel()` again every time it needs something from the view model. It does so in each `SnapshotStateKt.collectAsState` call that reads a view-model flow, such as `shareEvent`, `selectedRatio`, `prompt` and `aiProfiles`. It also does so before each `composer.changedInstance` check that guards a remembered method reference like `AdsNoArgRef(... "generateStoryboard" ...)`, and it does so repeatedly inside the `when (fragment.pendingAction.ordinal)` branches. Functionally this works. It is just the getter spelled out, where Kotlin code would normally use property syntax. Because it appears so often, it makes these long generated-looking bodies harder to scan.

The need is purely one of readability and consistency. In Kotlin, `fragment.viewModel` and `fragment.getViewModel()` resolve to the same accessor. I am therefore not changing what is evaluated or when. Each call site becomes a property read at exactly the same position in the body. I am choosing the plain one-for-one substitution over something more ambitious the code hints at. One such option is hoisting a single local `viewModel` at the top of each lambda and reusing it everywhere, as branch 0 of the pending-action `when` already does locally. Hoisting would change how many times the accessor runs and would shift evaluation earlier. That seems harmless, but it is a behavioural change I don't need. The substitution keeps every read where it was.

The constraint I have to respect is the comment above the remembered values. `rememberedValue` slots are read by position, so the sequence of those calls must stay identical on every recomposition. Since I only change how the view model is obtained, and not the order or the number of `rememberedValue`/`updateRememberedValue` calls, the slot layout stays the same. The `changedInstance(ratioViewModel)`, `changedInstance(generateViewModel)` and similar checks still receive the same object. The cached references are therefore still rebuilt only when the view model instance actually changes. The pending-action branches keep their conditions exactly as well. Branch 1 still needs both `purchased` and `canUpload()`, and branch 3 still walks `aiProfiles` and stops at the first profile whose id equals `selectedProfileId`. In the action-click handler, a null message still skips `onActionClicked` while the close check below it still runs.

Other accessors such as `fragment.getNavigator()` and `fragment.getScreen()` keep their getter form for now. I am limiting this pass to the view model so it stays mechanical and easy to review. Converting those can follow separately.

The same substitution has to be made in the dashboard `ComposeContentLambda`, for the blur-hash, retry, category, save-cell and saved-cell references. Any other fragments' compose bodies that use the getter form should get it too, so the style ends up uniform. One comment there still says the references are rebuilt "only when getViewModel returns a" new instance. That wording probably deserves a look so it matches the property form, although its meaning is unchanged.

For verification, the main guarantee is that the project compiles and behaves identically. A useful test would render one of these screens, for example the preset storyboard screen, with a fake view model. It would assert that the collected states reflect the view model's flows, and that invoking the generate and prompt callbacks reaches `generateStoryboard` and its siblings. Across a forced recomposition with the same view model instance, the test should also check that the remembered callback objects are identical, which pins down that slot order and instance checks were not disturbed.